The binding classes in app.view.binding2, such as CarouselIndicatorBinding, implement an in-house bindings.Binding interface. Because of that they cannot be passed to code that expects a standard AndroidX ViewBinding. They should be real ViewBinding types that expose their root view, so shared helpers and delegates can use them directly.

CarouselIndicatorBinding today declares bindings.Binding and holds four fields. They are rootView, the CarouselSliderViewPager, its scrolling page indicator and a text view, all set in the constructor. Nothing in the class offers a root accessor. The same pattern runs through the sibling bindings. Some of them also call bindings.ViewFinder.find for lookups, which maps naturally onto ViewBindings.findChildViewById.

I will switch the class to implement androidx.viewbinding.ViewBinding and add getRoot(), which returns the stored rootView. The constructor and fields stay as they are. I am not keeping an adapter between the two interfaces, because the point is that callers get a real ViewBinding. In classes where the root field has a different name, getRoot() has to return whichever field actually holds the root. FrameTitleBinding, for example, returns frameLayout. Callers that reference bindings.Binding or old field names, such as EditTextBinding's renamed icon field, still need a check. A test should pin down that getRoot() returns the exact View instance passed as rootView.